The event refresher still depends on a set of in-house wrappers for its coroutine scope, dispatcher, observable loading flag, job launching, event loading, logging, config lookup and decode state. The rest of the codebase is moving to standard kotlinx coroutines and androidx LiveData, and the loader, logger and app-state types it calls have been replaced. Until it follows, it no longer fits with the code around it. Refreshing should behave as before: show loading while it runs, log failures with their code, and broadcast an update only when the cached data actually changed.

Today `refresh()` does nothing unless `repository.activeEvent` is set. When it is set, it starts work through `CoroutineLauncher.read(scope, null, null, { ... }, 3)`, where `scope` is a `TaskScope`. The dispatcher is a `TaskDispatcher` that the secondary constructor obtains by casting `DispatcherSource.read()`. Inside the block it sets a `LiveValue` loading flag, reads the cached value, loads the active event's `actCode` through `EventLoader.load`, logs failures through `Type.write`, and calls `sendUpdate()` only when the cached value differs afterwards. The cached value comes from `CacheStore.instance.write().write().get(...)`, and the `decodeString` helper keeps its running state in `DecodeState`.

None of these wrapper types matches what the rest of the project now uses. The neighbouring request helpers and `JsonHttpClient` are being moved onto the real loader and repository types, and `EventLoader` becomes `SyncActivationUseCase`. This class has to follow or it will not compile against them. The meaning of the trailing `null, null` and the `3` in the current launch call is unclear. It probably marks defaulted parameters, so a plain `scope.launch { }` on a real `CoroutineScope` should be equivalent. `lateinit var job` becomes a `Job`.

I am keeping the private primary constructor with repository, scope and dispatcher as injectable parameters. I am not hard-wiring globals inside `refresh()`, because that injection point is the only seam a test has. The public no-arg constructor still pulls the repository and application scope from `ServiceLocator`, and now passes `Dispatchers.IO` directly instead of a cast value. The loading flag becomes a `MutableLiveData(false)`, still exposed through `@JvmField` so Java callers keep field access. The work may run off the main thread, so I update it with `postValue`, not `setValue`. One side effect follows: observers may see true and false merged if the work finishes very fast. I think that is acceptable for a spinner.

The event-loading call changes shape. `instantiateApp` takes the activation code, two extra arguments that I pass as `null`, an error callback and a success callback. I need to check what those two nullable parameters mean on `SyncActivationUseCase` before I rely on nulls there. The error callback keeps the "with code: $code" message, now through `Logger.log`. `sendUpdate()` logs through the same logger and keeps broadcasting the same intent. The missing active event inside the coroutine still throws `UninitializedPropertyAccessException`, which guards the race where the event is cleared after the outer check.

The config lookup moves to `AppState.getInstance().config.get(...)` in both branches. Each branch keeps its existing `decodeString` arguments, and the string table stays untouched. In `decodeString` only the state holder changes: `DecodeState` becomes `DecoderState`, and its `write` slot is renamed `current`. The arithmetic and the lock usage stay the same. I should confirm that `DecoderState` exposes `lock`, `index` and `current` with the types this loop expects. The counter bookkeeping around `opCounter` and `lastCounter` is left as is.

A test should inject a test scope and a fake repository. It should check four things. `refresh()` with no active event launches nothing. With an active event, loading goes true and then false. `sendUpdate` fires only when the cached value changed across the load. An error callback logs without crashing and still clears the loading flag. It should also check that `job` is assigned after a successful launch.